In plain text URL fields, the keyboard behaves as if the user were typing a password. Snippet suggestions, word learning and the double-space period are all turned off. Only real password fields should lose these features, so URL fields get normal suggestions again.

Right now isPasswordField masks inputType with 4080 (0xFF0) to get the variation bits. It then treats 128, 144, 224 or 16 as a password. The trouble is that variation values only mean something together with the input class. 16 is the number-password variation only when the class bits (inputType & 15) are 2, a number field. In a text field, 16 is the URI variation. So every URL field is caught and loses snippet scanning, learning and the double-space period.

The smallest fix is to keep the masked comparison and add a class check to the 16 case only. I will not reorganise the method by class, since the other three values already work as they are. I will also update the comment to say why 16 is different.

The test should cover both sides. A number-password field still shows the plain "GarleMex" row. In a text URI field, typing "ab" offers the snippet suggestion again.